The context debug test takes whatever context the current thread already has. When the server-side framework is on the test classpath, that context is probably a server context rather than a plain client context. The test should always run against a known client context, so its result does not depend on classpath.

Today `contextDebugFlagsSetThreadLevelsAndCollectOutput` calls `FndContext.getCurrentContext()`. It then sets the debug flags on that context and checks the thread logger levels and the collected output. The context it gets is probably built by the installed framework on first use. Elsewhere, `FndFramework.getFramework().newContext()` is now treated as a server context: the activity bean test casts it to `FndJ2eeContext`, and the start class builds its client header from `new FndRemoteContext()` instead. A server context may decide on debugging through extra checks such as the debugger role, and those checks are not what this test means to exercise. The test would also be coupled to whatever an earlier test left on the thread.

I will create an `FndRemoteContext` and install it with `FndContext.setCurrentContext`. The thread loggers and anything else that looks up the current context then see the same object the test configures. I prefer this to keeping the framework-created context and granting it the debugger role, because that would tie a base-level test to server behaviour. The existing `@After` method probably needs a look, to make sure it clears or restores the current context so later tests start clean. The test should still pin down that the debug flags set the thread levels and that the output is collected.